The Articles tab builds its articles list inline: it wraps ArticlesListScreen in an ad-hoc composable lambda and maps each tapped summary to its slug-or-id route key on the spot. The wanted outcome is a single reusable entry point next to ArticlesListScreen that the tab host calls in its lowered form. It should keep the slug-first, id-fallback navigation, so tab-host call sites stay uniform and the mapping lives in one place.

Today MainTabHostContent casts an inline `@Composable` lambda around `MiscHelpers.ArticlesListScreen` to `(Composer, Int) -> Unit` and calls it with composerValue. It also turns the tapped summary into `it.slug ?: it.id` itself. The Exam tab is moving the same way, to a ValueDecoder helper for LiukHomeScreen. So I want a matching `@JvmStatic` helper in MiscHelpers's companion that takes language, padding, an `(Any?) -> Unit` callback, an optional ArticlesViewModel, the composer and the changed bits. It does the slug/id mapping and the lambda cast internally.

When the model is null, the helper falls back to `viewModel(factory = ArticlesViewModel.Factory)`. That probably matches the screen's own default, so the call site can pass null. The `changed` int is accepted but the inner call still passes 0. The caller then only forwards `(diffFlags shl 3) and 112` and adds no other fixed bits.

A test should pin down three things. A tapped summary with a slug routes by that slug. One without a slug routes by its id. A null model still yields a working list.